The package-info test where the package manager has died builds its own plugin binding by hand and then picks the lone registered channel. It should attach the plugin through the shared test helper, so that a custom context can be supplied. That keeps this test consistent with the others.

Right now the failing-package-manager test creates a ContextWrapper whose getPackageManager throws. It then calls PackageInfoPlugin().onAttachedToEngine with a FlutterPlugin.FlutterPluginBinding that it builds itself. To find the channel, it takes failing.channels().single(). The shared helper BinaryMessenger.attach already attaches plugins the way the engine does and returns the newly registered channel name. It can't be used here only because both it and binding hardwire RuntimeEnvironment.getApplication() as the context. Duplicating the binding in the test is the workaround.

I'll give binding and attach an optional context parameter that defaults to the application. Existing callers keep working unchanged. The test then becomes failing.attach(PackageInfoPlugin(), context), and the FlutterPlugin import goes away. Taking the difference of channels before and after is also more forgiving than single(), because it ignores anything registered earlier. The assertions stay the same: reply code "-1", delivered on the main thread.